Screens call the shared base activity and network helpers under inconsistent names. One screen says showToast, another showMessage, and loading is shown variously as showLoading or showProgressDialog. The ticket list's pull-to-refresh should use the same unified names as the other screens, so the whole app reads and maintains one API.

Right now TicketRefreshListener.onRefresh checks WifiHelper.isAnyNetworkConnected. When the network is down, it finishes the ticket list's refresh indicator and calls mallActivity.showToast with the network error string. Otherwise it calls showLoading and then loadMeals. Other activities are moving to a single vocabulary: isNetworkConnected, showToastById for resource-id toasts, showProgress with a message id, and sendToService for requests. This listener has to follow or it stops compiling against the renamed methods. I'll switch it to isNetworkConnected, showToastById, showProgress(R.string.txt_get_meals) and requestMeals.

The progress call now takes a message, so I pass the meals text rather than a bare spinner. The behaviour is otherwise unchanged. Offline still stops the indicator, toasts and returns without a request. Online still shows progress and then asks for meals. I still need to confirm that requestMeals exists on the mall activity and dismisses the progress dialog when the reply arrives. A test should pin down that the offline path never triggers a request.